The paper screen's practice and exam buttons use view IDs named after their old relative-layout wrappers. Those IDs should get clearer, role-based names, and both buttons must keep starting the same practice and exam flows after the rename.

PaperButtonClickListener switches on paramView.getId(). It matches R.id.relative_paper_btn_practice to set fromHome to 1 and open the paper in practice mode, and R.id.relative_paper_btn_exam to set fromHome to 2 for exam mode. Any other id falls to the default branch and returns without doing anything. The layout IDs are being renamed to practice_button and exam_button, so the case labels have to use the new R.id names. If they don't, the build breaks, or a stale ID slips through and taps quietly land in the default branch. Keeping a mapping from the old IDs is not worth it; matching the new names directly is the simplest fix.

The branch bodies stay as they are: the local-versus-online checks and the page requests. Besides the layout XML, every other findViewById call or reference to the old IDs, for example where this listener gets attached, probably needs checking too. A test should confirm that tapping each button sets fromHome correctly and starts the practice or exam flow, not nothing.